Quiet hours that span midnight, such as an evening-to-morning window, are ignored today, so notifications still appear during the night when users expect silence. Separately, a scheduled notification event that has no schedule info attached should still be handled: it should go through the usual show-or-skip cooldown check with default settings instead of failing. Both issues affect whether users are disturbed at the wrong time.

The quiet-time check returns true only when quietStart < quietEnd and the current hour falls in [quietStart, quietEnd). A window like 22 to 7 has a start greater than its end, so it is never treated as quiet. I want to keep the plain range when quietStart <= quietEnd and, when the window wraps, treat the hour as quiet if it is at or after quietStart or before quietEnd. When start equals end the result stays false, as it does now, so an empty window remains off. A test should pin down the hours just inside and just outside both a normal and a wrapping window, and the equal case.

In the show-or-skip method, the call to shouldShowNotification and the markSkipped and markShown calls all dereference event.info without a check. I plan to pass 0 for group, delay and limit when info is null, so that the default cooldown probably applies. What 0 actually means still needs confirming inside UserNotificationManager. I also want to guard markSkipped and markShown so they run only when info exists. The earlier skip branch in this method also calls event.info.markSkipped(), and what it checks first still needs a look, to be sure a null info can actually get this far. A test should send an event with null info and check that the notification is either shown or skipped without an exception.